There are two load-more pull-up helpers in the tests, and they behave differently. The shared one in AppSteps only jumps to the last row and drags, so it may fail to trigger loading. The discover one works but is private to the discover package and needs the refresh layout passed in. I want one reliable pull-up that any list test can call with just the list.

Right now AppSteps.pullUp(ListView) selects the last row, idles the main looper once, and drags the list's parent from 600 to 550. It never scrolls past the end, so the refresh layout probably doesn't yet see the list as bottomed out. DiscoverSteps.pullUp(TwinklingRefreshLayout, ListView) does it properly: it selects the last row, runs the loop for 200, scrolls by the list height, runs 200 more, then drags the layout from 400 to 350. The catch is that DiscoverSteps is package-private, so SearchUserActivityTest has to import it from the discover package and dig out R.id.refreshLayout and cast it just to pass it in.

I'll move the working sequence into AppSteps.pullUp and have it drag list.getParent(), which is the refresh layout in these screens. That way callers pass only the list. The method now calls runFor, so it has to declare InterruptedException. Once that's done, I'll delete the discover copy and update its doc comment. Then I'll switch SingerClubActivityTest and SearchUserActivityTest to the AppSteps import and the one-argument call, and drop the now-unused TwinklingRefreshLayout import. I should check whether any other tests use the two-argument form. The existing assertions already pin the behaviour down: page 2 arrives (14 rows and 11 rows), and a second pull at the end shows the "没有更多的数据了" toast without adding rows.